Image loading is started through several different entry points across the app (GlideRequests, GlideHelper, GlideApp, and ImageLoader.get). This makes call sites inconsistent and hard to follow. Every Glide load should go through one shared entry point, so there is a single place to change how images are loaded.

In the permission dialog, the notification-permission header GIF is loaded with GlideRequests.with(fragment!!).asGif(). The home fragment uses GlideHelper instead. ImageHelper uses GlideApp and imports CircleTransform from package f. BrowserNoBarLeadApp calls ImageLoader.get. I want one small class in the image package with a with(Context) overload and a with(Fragment) overload. Each overload just returns Glide.with's RequestManager. Because it returns the plain RequestManager, asGif(), asBitmap() and load() keep working at every call site without other edits.

The fragment overload matters here. Passing the fragment keeps the request tied to the fragment's lifecycle, which calling through a Context would not do. The fragment!! assertion stays as it is, so a null fragment still throws, as the comment says. Other callers of the old helpers probably exist and need a look. I'd check that the project compiles with no remaining references to the old names, and that the header GIF still animates.